When a download is resumed but the server ignores the Range header and returns 200 with the full file, the client appends that full body to the partial temp file and counts progress from the old offset. The result is a corrupt file with inflated progress. A 200 should replace the partial file, and progress should start from zero.

Today the callback seeds sumBytes from task.downloadStart. It opens the temp file in append mode whenever downloadStart is greater than 0, and it never looks at the status code. That is only right for a 206. A server that ignores the range answers 200 with the whole body, so the file ends up as the old part followed by the complete file, and progress overshoots the real size. I could clear downloadStart before the request, but the request has already gone out with the range, so the decision has to be made on the response. I'll key both the starting count and the append-versus-truncate choice on response.code() == 206. A fresh download with downloadStart at 0 still truncates, as before.

Separately, the two failure branches that call onFinish with -2 never close the response body. That probably leaks the connection, so I'll close it before reporting. The test should prepare a three-byte temp part, resume from 3 against a plain 200 carrying "abcdef", and check that the file reads "abcdef" with 6 bytes downloaded, not an appended result.